When a purchase is first seen as pending (for example through a purchase query) and is paid later, completing it still behaves as if it were pending. Completion should act on the paid state, so the buyer's purchase can actually be completed.

Right now updatePurchases wraps each incoming Purchase in a GoogleTransaction and adds it to transactionPurchases or pendingPurchases without clearing anything. The comment in the purchases-updated listener admits the consequence: a purchase already cached by a query can appear twice, and findPendingPurchase returns the first match. After the pending purchase is paid, that first match is the stale pending copy, so NativeCompletePurchase works from outdated state. Clearing the whole cache would drop unrelated cached purchases. Making findPendingPurchase prefer the last match would be fragile and would leave duplicates behind. So before adding the new transaction, I remove any cached entry with the same purchaseToken. I remove it from both lists, because the fresh copy may land in a different list than the old one if its acknowledged flag has changed.

I also need to update the listener comment so it describes replacement instead of duplication. The test extends the pending-purchase flow. After the consume attempt reports 6, PlayStore.pay on the same purchase should give 0 from OnProductPurchasedListener. Then NativeCompletePurchase with false should report 0 from OnPurchaseCompletedListener, which shows the paid copy replaced the cached pending one.